When the network is slow, a user can switch to the shop and service tabs on the main screen and then leave the app, so the main screen is destroyed before those tabs get their replies. When the replies finally arrive, they are delivered to tab screens that no longer exist, and the app can crash in the background. A late reply for a closed screen should simply be dropped, with no crash and no attempt to touch its views. The same must hold for the other tabs and screens that load data in the background.

Today the tab fragments inside MainActivity hand their requests to presenters that do the network work off the main thread and then post the result back. Nothing in that return path probably checks whether the fragment or its activity is still alive. If the activity is paused, stopped and destroyed while a request is in flight, the callback still runs and tries to fill views that are gone or were never bound. That likely ends in a null dereference or an illegal-state error on the main looper. The fix belongs where replies reach the view: either the presenter drops its view reference when the fragment goes away, or the view ignores results once detached. I still need to look at how each presenter attaches and detaches before I pick one.

To reproduce this reliably, I sign in as a user through UnionApi.login and fill UserSession, then set up MainActivity and let it settle. Next I put a task that waits on a CountDownLatch into BasePresenter.EXECUTOR. If that executor runs tasks one after another, and I need to confirm it does, every request queued after that task is held back. With the queue blocked I tap the parents of shopImg and service_image, idle the main looper so the fragments issue their loads, and take the controller through pause, stop and destroy. Only after that do I release the latch in a finally block, so a failure cannot leave the executor stuck, and then settle.

The test asserts nothing explicitly. It passes if settle delivers the late replies to the destroyed screens without throwing. It is worth checking that both tabs really queue a request after the latch task, or the test proves little.